On the CV strengths and weaknesses screen, saving the first entry from the empty state leaves the screen without the list, because nothing reloads it. The add button can also open the form while a non-empty list is still loading. Both should behave sensibly.

Today, a successful response (code 200 to 205) sets the success message and calls disableInput, and nothing more. When the user started from the empty state, connectionLayout held the empty message and was hidden so the form could show. After the save, nothing reloads the list, so the user probably keeps seeing a stale or blank screen. If isEmpty is true at that point, I will call showLoading and then fetchItems, so the newly saved entry appears. When there was already data, I leave things as they are, since that path probably handles its own refresh.

The second problem is in action_add. When isEmpty is false but items is still empty, the data has probably not arrived yet, and opening the form then could conflict with the load. In that case the handler will simply consume the tap and return true. A test should check that a first save from the empty state triggers a fetch, and that tapping add during loading does nothing.